Video durations that include an hour part, such as "PT1H2M3S" or "PT1H", cannot be parsed today. Only minute-and-second forms like "PT4M13S", "PT13S" and "PT4M" are accepted. Anything with hours ends in a printed exception that is then rethrown, so long videos break duration handling and sorting by duration. The parser should accept an optional leading hour part and fold it into the minutes, so "PT1H2M3S" gives (62, 3). An hour-long video should then sort as the longest.

`parseDuration` tries three anchored patterns in turn: `^PT(\d+)M(\d+)S$`, `^PT(\d+)S$` and `^PT(\d+)M$`. Each returns a (minutes, seconds) pair. The old comment says outright that "PT1H2M" falls through to the exception, and that exception is printed and rethrown. So any real-world duration of an hour or more fails, and sorting by duration cannot rank such videos at all.

I don't want to add three more hour-bearing patterns that copy the existing ones. Instead I peel off an optional leading hour part with `^PT(\d+)H(.*)$`, remember the hours, and rebuild the rest as a "PT"-prefixed string. That string then goes through the existing three patterns unchanged. The only other edit is that each return adds `hours * 60` to the minutes. If nothing follows the H, as in "PT1H", the remainder is empty and I substitute "PT0S". That matches the seconds-only pattern and yields (60, 0). "PT1H5S" becomes "PT5S" and "PT1H2M" becomes "PT2M", so every combination of an hour part with the current forms is covered. A malformed remainder still falls through to the same rethrow path, and so does an hour value that `Integer.parseInt` cannot handle.

A test should pin down that `parseDuration("PT1H2M3S")` equals (62, 3). It should also sort a video with duration "PT1H" against shorter ones with a descending duration order, and check that it comes first. That shows the folded minutes flow into `VideoSorter` correctly.